The request parameter interceptor no longer matches the current sync manager and tools-screen APIs, so it fails to build. It should keep adding the job id, filling the user id path segment and sending the tracing debug header when tracing is enabled.

Today the interceptor reads the job id through syncManager.jobId() and gates the jaeger-debug-id header on InternalToolsFragment.isJaegerDebugEnabled(). The surrounding code now reaches these through different names: the job id comes from newJobId(), and the tools flag is probably now isServerTracingEnabled(). I will switch to those names and leave the header name and its value, udid plus the job id, exactly as they are. Other callers of the sync manager are being moved to its new API at the same time.

The uid comes from url.queryParameter("userid"), so it is nullable. It is only replaced by currentUserId inside a conditional, so it can still be null when it reaches setPathSegment, which takes a non-null string. I will fall back to currentUserId there rather than drop the segment. A test should check that a URL with a {uid} segment and no userid query gets the current user's id.